The map-search test for Job 16, job16_mapSearch, promises more than it checks. Its doc comment says that tapping an area zooms in and reloads down to the listings, and that tapping a listing opens it with the right id. The test only checks the zoom, and it also collects a list of Chroy Changvar ids that nothing reads. The test and its description should state exactly what is verified.

Today job16_mapSearch groups the rent houses by city into byCity and waits until the Baidu map's areas equal that map and the Google marker count matches. It then taps the "Chroy Changvar" area and waits for the map zoom to rise above its earlier value. While looping over the houses it also builds a chroy list of that city's ids, but the list is never read. That leftover, and the doc comment about reloading down to the listings and opening them with the right ids, both point at a drill-down step the test does not perform. A reader would think the test covers the listing level when it does not.

I could add the missing drill-down and assert on the ids. I am narrowing the claim instead: I rewrite the comment to say that tapping an area zooms in on it, and I remove the unused chroy list and the stray blank line before the closing brace. The permission grant, the byCity count, the marker check and the zoom assertion stay as they are, so the test still pins down the area counts on the Baidu map, the number of markers, and that a tap raises the zoom. Covering listing taps would need a separate test that can reliably reach the listing level. Nothing outside this method depends on the list, so no other change is needed.